The onboarding fragments no longer compile against the current view model and window helper APIs. The page count is now read through a getter, and the status-bar helper is now called as an extension on the window. This fragment needs to follow those APIs so the build passes again and the screen keeps behaving as it does now.

In `setUpProgress` the fragment reads `viewModel.onboardPageCount` as a property to set the toolbar progress bar's max. In `onStart` it calls `setLightStatusBars(window, false)` as a free function so the icons stay light on the middle_green bar. Both call sites now probably fail to resolve. Going by the sibling fragments being updated alongside, the view model exposes `getOnboardPageCount()`, and `setLightStatusBars` is now an extension on `Window` that takes only the boolean.

The fix is a call-site adjustment only. The progress value of 7 and the status bar colour stay untouched. I keep the existing `let` form, as `let { it.setLightStatusBars(false) }`, and do not switch to a safe call directly on the window, to keep the change minimal. Other onboarding and subscription screens need the same treatment. There is no real behaviour to test beyond a successful compile. A quick check that the progress max and the light-icon setting still match on this screen would be enough.